The same click-throttling, image-loading and small utility extensions are imported from several packages across the app: ext, util, utils, throttle and extension. The supplier store-visit screen should take each helper from one agreed home, so every caller uses the same implementation.

This supplier store-visit screen gets onClickThrottled and loadUrlCropOrFit from the ext package. It gets orEmptyText, pictureCacheDir, setDecimalInput, setupActivity, showShortToast, toSkuName and toTextOrEmpty from a bare util package. Other screens import onClickThrottled from util, utils, throttle or extension as well, so one function lives under up to five names. That makes it unclear which copy runs, and any fix to one copy can drift from the rest. The project already has app.util holding shared helpers, and app.clipboard holds GlideImageLoader and similar. So I point the throttled-click helper and loadUrlCropOrFit at app.clipboard, and the text, toast and activity helpers at app.util. isNetworkConnected and loadUrlImage still come from ext, and I leave them alone here.

The signatures must match at the new homes. This matters most for setDecimalInput, setupActivity and pictureCacheDir. I still need to check that each one is declared in app.util with the same receiver and parameters. If one is missing, the build fails, or worse, a different overload gets picked. Every other caller of the old packages has to move in the same sweep before the old declarations can go. A build that compiles after removing the old packages is the main check. A quick run of the screen's throttled buttons, image loading and decimal input fields should confirm nothing changed at runtime.